The ASE order details tests do not check two things. One is the incentive an order earns, which should be ₹ 66.00 (2 % of 3300) while the order has no photos. The other is that loading attachments lists exactly one file, not an unchecked number. Both should be pinned down, so that wrong incentive amounts or duplicated attachment rows fail the tests.

The order details test already checks the dealer, the open source, the description and the product lines. It never reads txt_incentive, so a wrong or blank incentive would pass. The comment I plan to use reads "no photos yet: 2 % of 3300", and I take that figure from the order total of ₹ 3300 in the fixtures. I expect the screen to show it as "\u20B9 66.00", with the rupee sign and two decimals. The attachment part loads with btn_load, waits for the button to go GONE, then opens the first row. Nothing checks how many rows appear. A repeated reply or a double load could add duplicate rows and still pass.

I add an exact count of 1 for recycle_attachment before row 0 is used. This fits the retailer screens test, where a loose ">= 1" check becomes an exact 1. If the count turns out higher, the likely cause is the screen appending on each reply, and that code would need a look, not a looser test. A test should fix the incentive text for the no-photo case and the single attachment row.